When a dispatch event reaches the recording settings screen, its rows are reloaded based on a quota refresh status rather than on which tab the user is looking at, so the visible list can be stale or reloaded needlessly. The asset-loading path in the other branch also needs to mark the main screen's state consistently with the reworked fragment API.

Today `CaseDispatchObserver` handles two kinds of target. For the first, it drops any running `loadSubscription`, calls `showProgInMain(true)` and starts `contentProvider.loadAssets(assetIds)`, with results delivered on the main thread. For `RecordingSettingsFragment`, it checks `quotaState.refreshStatus == 1` and then calls `refreshQuota(1)`. That condition tracks whether a quota refresh is pending, not whether the tab that shows these rows is the one on screen. So the rows can be reloaded while another tab is visible, or left stale while the user is looking at them.

I key the decision on `tabPresenter.selectedTab == 1` and call `populateRows(1)`, so only the visible tab's content is rebuilt. On the main target I call `setPlaybackActive(true)` in place of `showProgInMain(true)` before starting the load. The old subscription is still cancelled first, so overlapping loads don't race. The fragment side has to expose `tabPresenter`, `populateRows` and `setPlaybackActive`, and I need to check that other callers of the old methods are updated too. A test should show that an event with tab 1 selected repopulates the rows, that any other selected tab does not, and that a repeated asset load cancels the earlier subscription.